Several test classes, CtSelectionTest and RuleCompilerTest among them, each build their small in-memory study tables by hand. Each one carries its own anonymous column class and spells out a verbose DataTableMeta/ColumnCachedDataTable construction. This duplicates the same boilerplate and makes the fixtures hard to read. The tests should instead build these tables through the existing compact, row-by-row test helper, so the data reads at a glance. Test behaviour must stay the same.

Today CtSelectionTest defines a private `column(String...)` factory that returns an anonymous IDataTableColumn. It wraps each string through DataValueSupport as DataValueType.STRING. The TS table is then assembled column by column with DataTableMeta, DataTableColumnMeta and ColumnCachedDataTable. RuleCompilerTest repeats the same factory and builds its AE tables the same way. The core exec package already has StudyTables. Its `table(name, columns, cells...)` takes a space-separated column list, where a `:N` suffix marks a numeric column, and the cells given row after row. It is exactly what these tests want, but the class and the method are package-private. So I make StudyTables public and `table` public, and the tests in other packages import it instead of reinventing it.

The main care point is the change from column-major to row-major order. TS has TSVCDREF values CDISC, CDISC CT, MedDRA, CDISC and TSVCDVER values 2023-12-15, 2024-03-29, 26.0, 2024-02-30. These must be interleaved as pairs per row. RuleCompilerTest's AE also keeps its empty AETERM in row two. No column gets a `:N` suffix, so everything stays string-typed as before. I should still check that StudyTables builds string cells the same way DataValueSupport did, since an empty string or the invalid date 2024-02-30 could be handled differently there. The existing assertions are the test: they should pass unchanged.